In ComsterPopupWindow.getInstance, the local flag that holds the "IsAddCustomerToAddressList" system parameter has a generic name that hides what it controls. Give it a name that states its meaning, so the popup's launch condition reads clearly and is easier to maintain.

Right now getInstance starts with a local boolean called aBoolean set to false. It fetches the "IsAddCustomerToAddressList" SystemParameter and, when that parameter is not null, sets the flag from Boolean.valueOf(getContent()). The popup intent is then created only if isContactPhoneNumber(context, number) and the flag are both true. The name aBoolean says nothing about the setting, so anyone reading the launch condition has to trace back to the parameter lookup to learn what it gates.

I'll rename it to addCustomerEnabled in its declaration, its assignment and the condition. This is a rename only. The default of false when the parameter is missing stays, the parsing stays, and the order of the two checks stays. The variable is local to the method, so nothing outside needs changing. Any test should still show that no intent is started when the parameter is absent or false.